The rewarded-interstitial wrapper and its sibling, the plain rewarded-ad wrapper, report show failures to callers through an error type named after AdMob. The ads layer is moving to a more provider-neutral shape, and the other ad formats and the show-callback plumbing are being reworked alongside it, so that name no longer fits. Both reward wrappers should hand callers a failure object under a neutral name, and nothing else about show callbacks should change: the same events, in the same order, with the same null handling. The two wrappers must stay in step.

Today AdmobRewardIntersAd.setFullScreenShowCallback installs a FullScreenContentCallback that forwards click, dismiss, impression and showed events to the BaseRewardAdShowCallBack. When onAdFailedToShowFullScreenContent fires, it wraps the SDK AdError in an AdmobError, passing null when adError is null. It hands that to onAdFailedToShow and then calls nextActionAfterClosedOrFailed(false). On dismiss it calls onAdClosed and then nextActionAfterClosedOrFailed(true). The only thing tied to the old naming is the AdmobError import and the one place it is built.

The class comment says this must keep the same contract as AdmobRewardAd, so I'm switching both to WrappedAdError in com.obdatra.app.lib.ads.base at once, touching only the import and the constructor call. I could add a thin alias or subclass under the old name to limit churn. That would leave two names for one concept in the base package, and callers already receive it as a BaseError through the show callback, so a clean swap is simpler. I'm assuming WrappedAdError takes the same AdError constructor argument and is a BaseError, so onAdFailedToShow still accepts it. I'll check that, and I'll grep for any remaining AdmobError references in other wrappers before the old type is dropped, if it is dropped at all.

Behaviour has to stay identical. The null guards on showCallback stay, the null-adError branch still passes null, and the failure path still calls onAdFailedToShow before nextActionAfterClosedOrFailed(false), exactly once. A test should use a recording show callback on both reward wrappers. It should check that a show failure delivers a wrapped error carrying the SDK error's details (or null for a null error), that nextActionAfterClosedOrFailed(false) follows exactly once, and that dismiss still yields onAdClosed and then nextActionAfterClosedOrFailed(true).